The factory classes build their dependencies through unclear short-named types such as d_2 and a_2 in the n50 and q50 packages. Readers cannot tell what contract they follow. These factories should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring is readable and maintainable.

PrivateFolderConfigurationFactory implements d_2 and holds three a_2 fields: one for Context, one for SncConfigManager and one for AuthenticationStorage. Judging by how they are used, d_2 probably plays the role of a Dagger Factory, and a_2 of a javax.inject Provider. The names say nothing, so anyone reading the class has to guess. Other factories use the same pattern, including AtpHelper_Factory, NetworkClientFactory and ServiceFactory. So I want one consistent sweep that replaces these types with dagger.internal.Factory and javax.inject.Provider. Fixing only this class would leave a mixed codebase.

Here I use imports. Some sibling files use fully qualified names inline, which also works, so the choice is about style. The fields, constructor parameter order and assignments stay as they are. The raw, unparameterized Factory stays raw in this class, as it is in ServiceFactory. Callers that build these factories with a_2 instances still need a check to confirm they now pass Provider objects. A test should construct the factory with stub Providers and confirm that get() resolves each provider.